Signup and join screens need the community's terms agreement text, with links to that community's terms of service and privacy policy. Someone becoming a host also has to agree to host terms, so the wording differs for hosts. There is currently no single place that produces this text.

The Community model wraps CommunityData. It already exposes the name, the terms URL and the privacy URL through `data`, but no screen can ask it for the full agreement sentence. Left as is, each screen would assemble that sentence on its own and could drift from the others. I'll add `buildLongTermsText(isHost)` to Community. It fills one of two HTML string resources, a host template and a regular one, with the community name, the terms URL and the privacy URL. That puts the wording and its links in resources where translators can reach them, instead of joining fragments in code. I'll use the existing `getStringTemplate` extension rather than the `getString` this file already imports, probably because the template keeps the HTML link markup intact while the values are inserted.

Both resource strings still need to exist with placeholders in the same order: name, terms, privacy. Callers have to render the result as HTML and make its links clickable. One edge case needs a look: what the link shows when a community has a blank `termsUrl` or `privacyUrl`. A test should check that each value of `isHost` picks the right template and that the name and both URLs end up in the output.